The teacher's class roster screen has controls for adding students and managing the class, but tapping them does nothing today. When a class has no students yet, the screen also shows an empty list with no explanation. Wanted: "manage class" opens the group manager for this class. "Add student" explains that students join with the class's invite code and offers to show it, leading to the class information screen. An empty roster shows a message whose link starts the same add flow. This matters because teachers otherwise have no way to grow or organise a class from the roster.

Right now onCreate wires only the sort control, the header, the adapter and the RecyclerView. The views p04_add_student and p04_manage_class exist in the layout but have no click listeners. Nothing reacts when the list comes back empty either. The result handler fills students, notifies the adapter and updates the header count, and that is all. The reload in reloadClasses passes a lambda to AuthInterceptor that calls reloadClasses again.

The activity already follows a pattern: behaviour sits in static methods that take the activity, and small listener or callback classes from app.misavio.listener call back into them. Examples are ClassListCallback and ClassSortListener. I'll keep that pattern rather than add inline anonymous listeners. ClassManagerClickListener goes on the add button and ManageClassClickListener on the manage button. ClassManagerSpan serves as the clickable span in the empty message. TeacherClassManagerCallback is the positive action of the dialog. TeacherClassManagerRefreshListener replaces the auth-retry lambda, so the retry goes through refreshData, which just calls reloadClasses. Those listener classes need to exist in the listener package and route to manageClass, showAddDialog, openManager and onActionConfirmed. I should check that each one calls the method I expect.

Adding a student goes through the invite code, not a per-student form. So showAddDialog builds an AlertDialog with the p04_add_student_tip message, a cancel button, and a positive button labelled p04_add_student_show. The positive button ends in onActionConfirmed, which starts ClassManageInfoActivity with the "class" and "course" extras. manageClass starts TeacherClassGroupManagerActivity with the same two extras. The empty message's link goes through openManager to the same dialog, so both entry points behave the same.

For the empty state, I look up tvEmptyMessage and build a SpannableString from p04_roster_empty. I attach the span from the index of p04_roster_empty_link to the end of the text, and set LinkMovementMethod so the span can be clicked. One edge case: if a translation of p04_roster_empty does not contain the link string, indexOf returns -1 and setSpan will throw. The strings must keep the link text as a substring, and the span assumes the link sits at the end of the sentence. Visibility is switched in the result handler, VISIBLE when students is empty and GONE otherwise. It is recomputed on every load, so the message also disappears after a refresh that returns data. New strings are needed: the empty message, the link text, the dialog tip, cancel and show. The two target activities must accept those extras.

Using the support library AlertDialog matters here. Its getButton lets a Robolectric test press the positive button through ShadowDialog.getLatestDialog.

The roster test should pin down two things. Clicking p04_manage_class starts TeacherClassGroupManagerActivity. Clicking p04_add_student, then pressing the dialog's positive button and idling, starts ClassManageInfoActivity. Both checks come after the existing info-screen assertion, and the back button should still finish the screen. An empty-list check for emptyView visibility would also be worth adding if a fixture with no students is easy to serve.